Three problems in the playlist manager service. When the playlist store reports a failed read without throwing, no error status is set, so receivers probably see a meaningless status instead of ERROR_LOADING. A cancelled expansion still runs the rest of the expand step after reporting CANCELLED_EXPANDING. And AudioService is told about the source playlist instead of the expanded one. Each case should report the correct outcome.

In the load path, when the loader does not succeed, the else branch sets errorCode to null for both cancelled and failed reads. The comment there says only cancellation is handled afterwards: onHandleIntent checks loader.isCancelled() and reports CANCELLED_LOADING. A failed read gets no status of its own. I will set errorCode to PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true and keep it null otherwise, so the cancel handling is untouched. This matches the status an exception-driven load failure already gets. I still need to confirm how errorCode reaches setStatus, and what happens if a loader reports both cancelled and failed.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then continues to the later checks and can probably change the status or broadcast a second time. Returning right there is the smallest fix. In the success branch, onPlaylistExpanded receives playlist (the source), while the broadcast uses newPlaylist, so it should receive newPlaylist. Tests should cover three cases. A failed load reports ERROR_LOADING. A cancelled expansion yields exactly one CANCELLED_EXPANDING error and no EXPANDED. A successful expansion hands AudioService the expanded playlist.